The SavedStateRestarter class is hard to read and maintain. Its guard field is named `restored`, but it is set once the registry has been attached to the lifecycle, not once state has been restored. The comments and the flag therefore seem to contradict each other, and a reader can easily misjudge when `performRestore` will attach on its own. The exception messages also have redundant conversions, and some parameter names are opaque. The code should read for what it does, with no change in behaviour. The same kind of tidying is wanted in the related view-tree owner lookup.

Today `performAttach` checks that the owner's lifecycle is still INITIALIZED and throws an IllegalStateException otherwise. It then adds a `Recreator` observer, calls `performAttach$savedstate_release` on the registry, and sets a boolean called `restored` to true. `performRestore` calls `performAttach` first whenever that flag is false. It then refuses to go on if the current state `isAtLeast(STARTED)`, and only after that hands the bundle to the registry. The flag therefore records the attach. The name `restored` suggests the opposite, and the comment beside the assignment already says "Records the attach". Renaming the field to `attached` lines the name up with those comments and with its only real use. That seems better than adding a separate restore flag, because nothing reads a restore state and a second field would add state nobody needs.

The other items are cosmetic. Both exception messages call `.toString()` on something that is already a String, and the call can be dropped without changing the text. The constructor parameter of type `DefaultConstructorMarker` is named `g2` in both `Factory` and the outer class. I'm calling it `marker` because that says what it is. Callers pass null, as `new Factory(null)` shows, so the name has no effect on behaviour. In the view-tree helper, the explicit `(SavedStateOwner)` cast on the `firstOrNull` result is removed. That compiles only if the sequence call's return type already fits `SavedStateOwner`, so I still need to confirm the typing there.

Nothing about behaviour should move. The existing tests are the check. One should call `performRestore` without an earlier attach while the lifecycle is INITIALIZED and expect it to attach and restore. Another should call it on a STARTED owner and expect an exception whose message names that state. A third should call `performAttach` twice and expect the second call to throw once the lifecycle has left INITIALIZED.